The product screen tests read "the next activity started for a result" straight from the shadow activity. A repeat of the launcher opening MainActivity can sit at the head of that queue, because its sign-in check may run again once another screen is on top. The tests then pick up the wrong intent and fail on the component or request code. They should find the screen the user's action actually opened. Coverage should also include the "View all" label on the all-products button, and the premium banner's button opening the subscription screen when the product limit is reached.

Right now every place in this file that checks a navigation, apart from the arrangement preview and the limit test's check, calls shadowOf(activity).nextStartedActivityForResult and takes whatever comes first. That holds for openProducts, the add-product button, the currency and home-arrangement pickers, and the product row click. The deeplink paths poll the same call inside AppHost.waitFor. One of them first waits on peekNextStartedActivityForResult and then pops. This works only if the first queued intent is the one the test's click produced. When the launcher's sign-in check runs again and starts MainActivity once more, that intent sits in the queue first. The assertions on AddProductActivity or on codes such as 912, 432, 322 and 765 then see MainActivity instead.

The fix belongs at the point where the queue is read, not in each test. I'll add a small shared helper that pops entries until it finds one whose component class is not MainActivity. It returns null if the queue runs dry, so polling loops still work. A non-null variant sits on top for the direct checks. A generateSequence over nextStartedActivityForResult followed by firstOrNull expresses this simply. It does drop the skipped MainActivity entries, but nothing in these tests asserts on them. I'd rather not suppress the repeat start in the app from a test, and I'd rather not clear the queue before each click either. The repeat can probably arrive after the click as well, so clearing first wouldn't cover it.

The deeplink test needs a small rework. Peek-then-pop can't skip entries, so the wait loop calls the nullable helper and captures the intent when it finds one. The product-edit deeplink then asserts on the captured intent. openProductsFromDeeplink gets the same pattern. In the arrangement test the preview is read with nextStartedActivity today. I'll read it through the helper too and take its intent. That probably works only if the preview intent also lands in the for-result queue, so I need to check how that launch is made and recorded before relying on it. The assertions on PreviewActivity and the "arrangement=list" URL suffix stay as they are.

The helper and the existing top-level utilities need to be usable outside ProductsTest. That covers openProducts, rowAt, open and the helper. A separate product-edit test class in the same package is being written against them, so the helper is a public top-level function next to rowAt, not a private member.

While I'm in here I'll fill two gaps. The products home should show "View all" as the title of the all_products_button, and I'll assert that next to the existing currency and arrangement labels. In the limit test the tests already check that the subscription popup message appears and that AddProductActivity is not started. From that same state I'll also tap the cta inside go_premium_banner. After the usual settle I'll expect SubscriptionActivity with request code 888. The stored product count must still be 10 afterwards. I need to confirm that 888 is really the code the products screen uses for this launch.

Edge cases: the sequence may drain everything queued before the wanted intent, so later reads see only newer starts. In the limit test the earlier generateSequence over nextStartedActivity already empties the plain queue. That queue may be separate from the for-result one, so I need to confirm the two don't interfere. If no non-MainActivity intent ever arrives, the non-null variant fails with a plain null error. That is acceptable in a test. The polling callers still time out through waitFor.